The storage status composable holds its layout measure policies and cached vector icons in local variables typed with the project's own wrapper types (ColumnMeasure, BoxMeasure, VectorIcon). It also updates the node's composite key hash through a helper in a class named OutlinedCalls, which is unrelated to composition. Sibling screens have the same problems, and their key-hash helpers sit in StringUtils. The composable code should use Compose's standard MeasurePolicy and ImageVector types, and all key-hash updates should go through one composition-focused helper, so these bodies read consistently and any changes to the helpers stay in one place.

In StorageStatusContent, kind 0 draws a padded column and then a box row holding the device and provider entries. The column's policy comes from ColumnKt.measurePolicy and is held as a ColumnMeasure. The box's policy comes from BoxKt.boxMeasurePolicy and is held as a BoxMeasure. Both then go to ComposerUtils.set with setMeasurePolicy. The storage and cloud icons are read from StorageIconCache.cached and CloudIconCache.cached into VectorIcon locals. When a cache is empty, the icon is built once with VectorIconBuilder, for example "Filled.Cloud" at 24 by 24. After the locals are set, OutlinedCalls.applyKeyHash writes the compound key hash.

The trouble is that these locals are typed more narrowly than the places that use them. The only consumer of each policy is the setter for the node's measure policy, and Compose defines that setter's value as a MeasurePolicy. The icon locals are drawn as vectors, which is what ImageVector represents. Typing the locals as the project's concrete classes ties this file to them for no benefit. The key-hash call is also in an odd place: OutlinedCalls here, and StringUtils in the other screens. That makes the same node-setup step look like two different things.

One alternative is to keep the concrete local types and only rename the helper class. That leaves the coupling in place. Another is to change what ColumnKt and BoxKt return. That would affect every caller, while this file only needs to declare its locals against the interface. So I will type measurePolicy and measurePolicy2 as MeasurePolicy, type storageIcon and cloudIcon as ImageVector, and import both. The applyKeyHash call moves to ComposeHelpers, which gets the same four arguments: the hash, composer, setKeyHash, composer. The ordering is unchanged: policy, locals, key hash, then modifier.

Several things still need a look. The values returned by ColumnKt.measurePolicy and BoxKt.boxMeasurePolicy must be assignable to MeasurePolicy, and they probably are, since they are already passed to the measure-policy setter. StorageIconCache.cached and CloudIconCache.cached, along with whatever the builder produces and stores back into them, must be ImageVector-compatible. Otherwise the null-check-then-build path will not compile, or it will need a cast. ComposeHelpers.applyKeyHash has to keep exactly the old semantics: write the hash when inserting, or when it differs from the remembered value. If it does anything else, reused nodes would see their keys change.

The same migration runs through the sibling files. ComposeLambda12, PageItemContent and PolicyScreen move from BoxMeasure and ColumnMeasure to MeasurePolicy, and their StringUtils key-hash calls (setKeyHash, updateKeyHash, applyKeyHash) move to ComposeHelpers. In ComposeLambda12, the RowSpec returned by LocaleSets.spacerAndWeight becomes a LayoutWeightElement. The weight modifiers in this file are built directly as WeightModifier and are not affected. I also need to look for other users of the OutlinedCalls and StringUtils key-hash helpers in files I am not editing, so that nothing stays pointed at the old location.

Since behaviour should not change, a test should pin the rendered result. It should check that the storage status body still lays out the 16-padded column and the 12-spaced box row with both weighted entries, and that the icons render. It should check that the icon caches are filled on first composition and reused afterwards. Finally, it should check that recomposition with the same inputs keeps the node's key hash stable.